The video clean page no longer compiles. VideoCleanActivity has been moved to another package, and the presenter base class now exposes its bound state as a function rather than a property. The page needs to build again against the relocated activity and the updated base presenter, with no change in behaviour.

VideoClearPage imports VideoCleanActivity from the old cleanresult.ui package. It also reads isBound as a property in refreshDeleteButton, where it returns early when the presenter is not attached. Both references now fail to resolve. The activity probably lives under fc.ui now, and BasePresenter now offers isBound() as a call. I only need to point the import at the new package and call isBound() where the property was read. The early-return guard itself stays the same, so refreshDeleteButton still bails out when nothing is bound before it computes the selected size.

Other users of the base class need the same treatment. VideoDeleteCallback checks page.isBound in onFinished. TrashScanPresenter uses isBound and getActivity() in several places, and those become isBound() and the activity property. Other presenters probably need a look too. No logic changes, so a build plus a quick check that the delete button still refreshes after selection is enough.